Sharing a room to another user from the share flow does not build correctly, because the room-share call is made with argument names that do not match what the IM module's room-share method expects. Room sharing needs to compile and deliver the right recipient, room and cover details.

Right now `shareRoom` calls `IMModuleService.getInstance().sendRoomShare` with named arguments: `toUserId`, `toNickName`, `roomTitle`, `roomId`, `toUserAvatar`, `from` and `reportSource`. The method it resolves to probably declares its parameters as convId, nickName, roomName, roomId, roomCover, roomMode and reportSource, so most of these labels do not line up. The label `toUserAvatar` is misleading anyway, since it is given `roomInfo.cover`, which is the room cover and not an avatar. I could rename the labels to match, but that ties this call to parameter names that may differ between the interface and its implementation. Passing the values positionally, in the declared order, avoids that dependency. I will add a short comment that records the expected order.

The risk with positional arguments is that several neighbouring values are probably plain strings, so a swapped pair would still compile and quietly send wrong data. I need to check the order against the real signature: user uid, nickname, room name, room id, cover, `mode.mode`, then `reportSource`. A test should capture the arguments given to `sendRoomShare` and assert that each one lands in its intended position, especially the uid as the conversation id and the cover as the room cover.